Several fragments in the order and citizen-certification screens have parameters with placeholder names that tell a reader nothing. Examples are a visibility value called `view`, lists and resources called `it`, strings called `s`, and a fragment reference called `mContext`. In one place a back-side image view is even named as if it were the front. These names make the code easy to misread. Give the parameters and locals names that say what they hold, and keep behaviour exactly as it is.

In ScOrderFragment, `changeLoadingState` takes an Int called `view` that is really a visibility constant. When it equals View.GONE, the function ends any pull-to-refresh through `onRefreshListener?.onFinishFreshAndLoad()` and unlocks paging on the NoScrollViewPager. It also sets the loading ConstraintLayout's visibility to that value. The name `view` suggests a View object, so I'm renaming it `loadingVisibility`. `refreshNewOrdersSuccess` and `getAllOrdersSuccess` name their order list `it`, which reads like a lambda's implicit parameter in an ordinary function. They become `orders`.

The same habit shows up elsewhere. OnlineBookOrderFragment uses `it` for its order lists and its Resource arguments. The certification info fragment uses `s` for image paths, card number and user name, and in `onBackSideChanged` it calls the back-side view `ivFront`. The certification edit fragment uses `mContext` for a fragment and `s`/`b` for the values it syncs. I'm renaming these in the same pass so the whole area follows one convention.

Each rename is local to a private function or a lambda, so no callers change. The one exception is the public `refreshNewOrdersSuccess` in OnlineBookOrderFragment. Kotlin allows named arguments, so I still need to check that no caller passes `it =`. Within each body I must replace every use of the old name; a leftover would simply fail to compile. The conditions themselves stay as they are. There is no behaviour to pin down with new tests. Existing tests and a build should confirm that loading visibility, paging lock and refresh completion are unchanged.